Deep-link handling is wired up inconsistently. The deep-link contract is bound to the screen-flow app navigator, while the actual deep-link starting lives in SearchNavigator, and SearchNavigator's instance is only exposed through an unchecked cast to an unrelated holder type. Consumers that ask the container for a deep-link navigator should get the component that starts deep links.

Today the Koin module lists DeepLinkNavigator among the many interfaces bound to ScreenFlowAppNavigator. It also registers a DeepLinkNavigatorHolder single built from get<SearchNavigator>() cast as DeepLinkNavigator. That cast compiles with only a warning, and it fails at runtime because SearchNavigator does not implement that interface. Meanwhile startDeepLink and startDeepLinkFromContext already live on SearchNavigator as plain functions. So there is no single, honest source for deep-link navigation. My plan is to make SearchNavigator declare DeepLinkNavigator and mark both methods as override. Then DeepLinkNavigator can be registered as a single from get<SearchNavigator>() with no cast at all, and it can be dropped from ScreenFlowAppNavigator's binds list so two definitions don't compete.

Several other singles in this block also cast SearchNavigator to unrelated types, for example MapViewNavigator and SellNavigator. They look like the same pattern, but I am leaving them for separate work. Because this change drops the DeepLinkNavigatorHolder definition, I still need to check who injects it, and whether ScreenFlowAppNavigator still implements DeepLinkNavigator and should lose that. A test should resolve DeepLinkNavigator from the module and assert that it is the same instance as SearchNavigator. It should also verify the Koin module graph so that any leftover DeepLinkNavigatorHolder consumer fails the test.